The ad code in the image viewer and the other sticker/idea screens calls the AdMob and Facebook interstitial APIs through single-letter methods such as a(), b() and c(). Those are not the SDKs' public method names, so the listeners never override the real callbacks and the show/load calls don't line up with the library. Interstitials should load and display through the SDKs' documented API.

Right now the activity's showInterstitial checks interstitialAd.a() and calls interstitialAd.b(). The AdMob AdListener overrides a(), and the Facebook InterstitialAdListener overrides a(Ad) through e(Ad). Inside, it calls fbInterstitial.b(), c() and a(). What each letter stands for is unclear from its name, and the public SDKs don't expose these names. So the @Override annotations probably don't match anything real, or these are leftovers that no longer build. I'll map each one to the documented method by where it is used. For AdMob: a() is isLoaded(), b() is show(), and the listener's a() is onAdLoaded(). For Facebook: a() is loadAd(), b() is isAdLoaded(), c() is show(). The listener methods become onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression.

Putting a wrapper around the odd names would just hide the mismatch, so I'm renaming in place. The same pattern appears in IdeaList_Activity, CelebrityStickerActivity and FrameStickerActivity, so those get the same mapping. Other files still need a look for stray letter calls. Control flow stays the same: load, then show on onAdLoaded, guarded by the loaded check. A test should compile against the real SDK interfaces. It should also confirm that onAdLoaded fires and triggers show only when isLoaded or isAdLoaded returns true.